The incident detail mapper builds its elapsed-time and reported-on titles from lambda classes whose names do not say what they do. The names read like camera or logging helpers. Readers of ItemMapper cannot tell what text each title produces. These lambdas should carry names that match their role, with no change in behaviour.

In ItemMapper, the elapsed-time branch wraps a `Context2` instance in `CameraOptions.wrap` to build a `LambdaAndroidString` title for a `TextBodyCellItem`. The ReportedOn branch does the same with `LogSamplesHeader`. Both get `serializerComp`, the property value, and the argument 1. The title is resolved lazily, so the text is only produced when the string is rendered. It is unclear why these classes carry names that have nothing to do with incident time or date, and that makes the mapper misleading to read. I am renaming the lambda classes to `IncidentTimeLambda` and `IncidentDateLambda` and updating both construction sites. The constructor arguments stay exactly as they are. A local rename is better than inlining the logic into the mapper, because each lambda creates nested instances of itself for the font span.

The renamed time lambda also moves its font reference from `BodyStyle.Body1` to `FontStyle.Body1`, so that import needs updating. The date lambda and any other users of the old names probably need the same check. I add no new behaviour. A test should confirm that the rendered elapsed and reported-on titles match the current output, including Body1 styling.